The Dagger members injectors for the mention views no longer match their target classes. The manager field on TeamMembersMentionsTextView is now called teamMembersManager, and there is no standard static factory for building the injector. Bring the injector in line so that injection compiles and works again.

Right now TeamMembersMentionsTextView_MembersInjector's injectMembers calls a static injectMembersManager, which assigns instance.membersManager. The view's field is probably now teamMembersManager, the same name the EditText and FirebaseMessagingService injectors already use. The injector also has no static create(Provider<TeamMembersManager>) factory, and components normally build injectors through one. I'll rename the static method to injectTeamMembersManager, assign instance.teamMembersManager, and add create() returning a new injector around the provider. That keeps this class in the same shape as its siblings. A simpler alternative would be to rename the field back to membersManager on the view, but that would break the convention the other mention classes share.

The constructor field membersManagerProvider can keep its name. Assignment stays a plain write, so a null manager is stored as given, as the Javadoc says, and the field still has to be non-private in that package. Any caller of the old injectMembersManager needs updating, and the ExpandableTextView injector needs the same rename. A test should check that injectMembers, and an injector obtained from create(), place the provider's instance in teamMembersManager.